The remoting code imports LinkedMultiValueMap and MultiValueMap from the SDK's own copied package, cn.com.drabevia.asdk.common.spring.util, when Spring's originals exist. We want it to use Spring's types directly, so the project stops depending on duplicated utility classes.

This invoker in the web invoker package imports LinkedMultiValueMap and MultiValueMap from cn.com.drabevia.asdk.common.spring.util, a copy of Spring's utility types. The same imports sit in the web client, the atg support classes, the proxy, the core result classes and the Invocation/Result interfaces. Mixing the copy with Spring's own types leads to incompatible-type errors wherever a map crosses from one side to the other. So I am switching every import of these two classes to org.springframework.util. Doing only a few files is not an option, because the interfaces in core.remoting expose MultiValueMap in their signatures, and every implementer and caller has to agree on the type.

ListenableFuture and ListenableFutureCallback stay on the SDK's copies for now. Only the map types move. I still need to confirm that spring-core is on the module's classpath. I also need to check that nothing relies on behaviour specific to the copy or serialises it by class name, since these are Serializable carriers. The remaining importers across the project need a grep too. A compile-level test that passes a LinkedMultiValueMap through Invocation and Result round-trips should pin this down.